The scan-poll model classes in app.net.model each hold their Companion as an instance of a class from the separate ge.findjobs.app.net package. The serializers therefore also depend on that package. Each model should own its Companion so that the models stand alone and build without those external classes.

ScanPollResultSerializer imports ge.findjobs.app.net.ScanPoll$Result$Companion only to type a local that reads ScanPollResult.Companion before the fields are encoded. Once ScanPollResult declares its own nested Companion class, that import points at a type the model no longer uses. The local should then be typed as ScanPollResult.Companion and the import dropped. The other models get the same treatment: Job, Edu2, LangLevel, ScanPollHas, ScanExisting, ScanPollPlan and ProfileCert each gain an empty nested Companion, and JobSerializer's local changes to match.

I keep the companion objects rather than removing them, because ScanPollResult's static block still calls itemCompanion.serializer(...) on ScanPollItem.Companion. That class probably needs a look so it provides serializer() itself. ScanPollResult's array is also renamed to childSerializers, so every reader of the old serializers field needs updating. A test should check that encoding still skips mode when it equals "text", unless out.v(desc) is true.